When a payment-plan row is deleted on the sub-package payment plan screen, the displayed total collection amount keeps its old value and still counts the deleted row's money. The total should update right away so users see the correct sum of the remaining rows.

Today the delete callback removes the item from mList, calls notifyDataSetChanged, calls updateProportion and shows the "删除成功" toast. Nothing there touches mInputAggregateCollection or mAggregateCollectionTx. So the running total, and the "￥" label built from it, keep the value they had before the delete. That is stale. I can't tell from here whether updateProportion reads mInputAggregateCollection. If it does, the proportions come out wrong too, which is another reason to fix the total first.

I'd rather recompute the total from the remaining rows than subtract the deleted row's money. Recomputing gets the right answer even if that row held an empty string or a lone ".". To match that, I skip money values equal to "" or "." before calling Double.valueOf. That guard probably mirrors how text input sums things elsewhere, which is worth checking so both paths agree. I format the total with Utils.mPlanDf, and I do all of this before updateProportion so it sees the new total. A test should delete a row with money, a row with empty money and the last remaining row, and check each time that the label shows the correct total, including ￥ with zero.